Two explanatory comments in ScanWifiHacker's onCreate run past the project's line-length limit. The one about the action bar and the one about AdLoader building are affected. They should be rewrapped to fit, with their meaning unchanged, so the file matches the style used elsewhere and passes line-length checks.

The two comments are accurate. The first says a null getSupportActionBar() throws at requireNonNull and is caught, so the layout, ad and scan setup still run. The second says that if building the AdLoader fails, a loader from AdLoaderClient and AdLoaderTarget is used, so adLoader is never unset before the request. The only problem is that their first lines are too long at this indentation. I only need to move the trailing word of each first line, "and" and "so", onto the next line so both lines fit. I don't need to touch the code around them.

I could reword the comments to make them shorter, as I'm doing in some neighbouring activities and fragments. That isn't needed here, though, because the wording is already clear, and rewrapping keeps the explanation exactly as it is. Nothing runs differently, so there is no behaviour for a test to pin down. The only check is that a line-length or style pass now accepts this file, and that the other files I'm rewrapping at the same time pass too.